In the telnet IAC escaping code, the local names `indexOf255` and `b1` say little about what they hold. They should be renamed so a reader can tell at a glance what each holds. Behaviour must stay exactly the same.

Both `write` and `escapeIac` call `indexOfByte` to look for the `IAC` byte in the given range and keep the result in a local named `indexOf255`. The name repeats the literal value instead of the telnet meaning, even though the constant `IAC` sits right next to it. In `escapeIac`, when no IAC is present and only a sub-range was asked for, the code copies that range into a fresh array called `b1`, which tells nothing about what it is. I rename the index to `iacIndex` in both methods so they match each other and the constant, and rename `b1` to `copy`.

This is purely a rename of locals. No signatures, control flow or the `-1` sentinel checks change, so no callers need touching. The unescaped fast path in `write` still passes the caller's buffer through as before. Tests should cover this: ranges with no 0xFF, whole-array versus sub-range input to `escapeIac`, and ranges containing IAC bytes should all behave exactly as they do now.